On a user's pages, the level section never gets any data. Loading a user's levels hands the screen an observer that is never fed, so the wealth and charm levels stay empty for every user, whether it is the signed-in user or anyone else. The levels should be fetched from the server's wealth and charm info endpoints each time they are loaded, and delivered to the screen the same way profile and album data are. Separately, the greet action needs a place to remember, for the current run, which users have already been greeted from a given user's pages.

Right now `loadLevel` calls `follow(owner, observer, null)`, the same as `loadSocial` and the other kinds that have no source. The observer is registered but nothing ever emits. Profile reads come from `userRepository` and the album comes from `app.UserPhotoAlbum.observe(uid)`. There is no repository in the tree for levels, so the screen shows nothing. The levels live behind two calls on `UserLevelApi`, `getLocalTycoonInfo` and `getCharmInfo`, and both are keyed by uid.

I am not going to build a repository that sits in between and gets observed. Instead I wrap a one-shot fetch in an `Observable.create`. It runs `ApiClient.launchRequest` on `UserLevelApi`, makes both calls, and merges their `data` into a fresh `UserLevelEntity` carrying this provider's `uid` through `Repositories.UserLevelMapper.update`. On success it emits `UserLevelMapper.toWrapper` of the result. `follow` still ties delivery to the owner's lifecycle. A fetch happens on every load, which matches "asked for on each load" and avoids stale cached levels.

A few things still need a look. I rely on `launchRequest` running the lambda off the main thread and calling `success` with its return value. I need to check that `UserLevelMapper` is imported or visible so it can be used without its `Repositories.` qualifier. If a request fails, nothing is emitted, so the screen keeps its empty state, and `onCompleted`/`onError` are never called. When `uid` is 0 because the token did not parse, the API probably just returns empty data. I am also adding a per-provider `HashSet<Int>` of greeted uids, exposed through `getGreetRecords()` for `GreetClickHandler`. It lives only as long as the provider stays in the LRU cache. A test should check two things: a level load emits a wrapper built from both responses for the right uid, and the greet set for one provider is separate from another's.